ConverterTable.decodeOrFalse still takes project-local Decoder and DecodeContext types. Callers now work with Compose's state-saving Saver and SaverScope, so the helper should accept those and behave as before: null input or a null result both become Boolean.FALSE.

Today decodeOrFalse(value, decoder, context) calls decoder.decode(context, value) only when value is non-null. It writes the result back into value inside the condition and falls back to Boolean.FALSE when either the input or the result is null. The logic is fine. The problem is the types: the surrounding code is moving onto the real library types. Other classes now implement kotlin's Function2 with invoke, use kotlin.Lazy with UNINITIALIZED_VALUE, and use PointerInputChange.consume. This helper should likewise take androidx.compose.runtime.saveable.Saver and SaverScope and call save(context, value). I keep the argument order (scope first, then value), which matches Saver.save.

I'm not adding an adapter from the old interfaces to Saver. That would keep two parallel type systems alive. Callers that pass Decoder or DecodeContext have to be updated, and I still need to look for them. A test should check three cases: a null input returns FALSE without calling save, a save that returns null gives FALSE, and a non-null result is returned unchanged.